The play-area classes carry small bits of noise: redundant casts, temporary variables that are returned right away, extra parentheses, and a few unclear names and comments. This makes the code harder to read. The code should be tidied so that it reads plainly, with behaviour left exactly as it is.

In CountingWordPlayArea, the Y bound for a new enabled image casts `enabledBitmap.getHeight() / 2` to int. Both operands are already ints, so the division is integer division and the cast does nothing. I can drop it and get the same value, truncated the same way. The completion check builds `finished` from `!isNotFinished` only to return it on the next line, so I'll return the negation directly. I could also rename `isNotFinished`, but that is a larger edit with more risk, so I'm leaving that loop alone.

The same kind of cleanup belongs in the sibling WhatDoesItEqual play area. There I'll remove the useless `(int)` on `getHeight()`, fold `padding` into `horizontalPadding`, remove the extra parentheses around `enabledImage`, return `getHeight()` directly in `getBaseY`, and rename `onImageRawResource` to `drawable` in the two loaders. I'll also reword the garbled comment about draw order. None of this should change results. The existing behaviour around image placement and finish detection is what a test should keep pinned: same coordinates, same finished state.